The home screen's view model still refers to reactive, collection and lazy-delegate types by package names that don't match the libraries the app actually ships with (RxJava 3 and the Kotlin standard library). It also references the wrong GraphQL query class for the home feed and reads state-machine builder fields under outdated names. The class should build against the real dependencies, like the product, reviews and address view models. Behaviour must not change: cart, stock and SKU observation, the first-page request, and its success and error handling should all work exactly as they do today.

Today HomeViewModel builds its state machine by reading `states` and `listeners` off the builder. It registers three cart observers and keeps each returned `ObserverHandle` in the shared `CompositeDisposable`. It loads the first home page through a `GetCatalogQuery` request whose result is a `MappedSource`. That source goes through `createTransformer()`, which yields a `CategoriesObservable`, and the result is subscribed with a `ConsumerSubscriber(1, pageResultConsumer, errorConsumer)`. Those types come from packages named `observers`, `operators`, `observables`, `disposables`, `collections` and `runtime`, and those names don't line up with RxJava 3 or `kotlin.*`. The neighbouring view models are being moved onto the real types in the same way, so this one has to follow or the feature probably won't build.

The need is mechanical but touches every reactive seam in the class. `CompositeDisposable` should come from `io.reactivex.rxjava3.disposables`, and the cart observation handles become `Disposable`. The request chain and the transformed chain become `Single`, because the home query emits one response per request. The observer becomes RxJava's `ConsumerSingleObserver`, which takes only the success and error consumers. The old leading `1` argument has no counterpart there, so I drop it. `CollectionsKt`, `MapsKt` and `Lazy` move to `kotlin.collections` and `kotlin`. The builder fields are read as `stateDefinitions` and `onTransitionListeners`, which matches what the product and address view models now use. The query class for the home content is `GetHomeContentQuery`.

One alternative would be to keep thin adapter classes under the old names that forward to RxJava. That only hides the mismatch and leaves two vocabularies in the codebase, so I won't do it. Another would be the `subscribe(onSuccess, onError)` overload, which returns a `Disposable` directly. I'm keeping the explicit observer plus `getDisposables().add(...)` pattern instead, so this class stays parallel to the reviews and address view models that make the same switch. `Observable` also gets imported, but the page load itself is a `Single`.

A few things need a look before I trust the types. `PageResultConsumer` and `ErrorConsumer` must implement RxJava's `Consumer`. `ResponseHandler` must return something `flatMap` on a `Single` accepts. `WrappedDelegate` and `ResponseErrorMapper` must work as `map` functions on that chain. `createTransformer().transform` must accept and return a `Single`. `CartManager.observeCart`, `observeStocks` and `observeSkuStatuses` must actually return `Disposable`. `AppUiUtils.toObservable` needs to produce a `Single`, not an `Observable`. If any of these are still on the old types, they have to move in the same step.

Some things must stay exactly as they are. The null-initial-state guard still throws `IllegalArgumentException("Required value was null.")`. `pageInfo` still starts as `PageInfo(0, 0, 0, 0)`. The request still sends `NO_AUTHORIZATION_HEADER: TRUE` with a page size of 3. Errors still route through `ErrorConsumer` to `LoadingFailedEffectSender`, and each subscription is still added to the view model's disposables, so clearing the view model disposes all of them.

A test should pin down that constructing the view model registers three disposables for cart, stock and SKU updates. It should check that a successful page reaches `PageResultConsumer` and that a failing request triggers the loading-failed effect. It should confirm the request uses the home content query with page size 3 and the no-auth header. It should also cover the missing-initial-state case still failing with the same message.